The chat test opens the Driftssentral channel and checks only the adapter's item count before waiting for the message to be marked read. A list could report the right count and still not render the message text. The test should confirm that "Husk sjekklisten på Bryggen i dag." actually appears on screen.

Right now the test in ChatTest checks the channel title, then compares messages.getAdapter().getItemCount() with backendMessages().size(). After that it waits for the backend to drop the user from unread_by_user_ids and for the badge to become INVISIBLE. The count check proves the adapter has the right number of items. It does not prove that any view holder is bound with the message text. An empty or placeholder binding would still pass, and the read receipt would still be sent.

I'll search the RecyclerView's view tree with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the exact message string, then assert there is exactly one match. This is better than reaching into the adapter's data, because it checks what the user sees. It also catches the message being rendered twice. This only works if the item is laid out, which under Robolectric probably holds for a short list. The search needs java.util.ArrayList.